The loyalty rules screen can crash when its response LiveData delivers a null value, or when an error comes back without a message. Instead it should skip the empty update, or show the usual error layout, so users see a recoverable screen.

In `subscribeToObservers` the observer on `viewModel.loyaltyRulesResponse` calls `getContentIfNotHandled()` directly on the emitted value. If that LiveData can hold null, which it probably can, that call throws before any UI update runs. `showErrorMsg` also takes a non-null `String`, while a `Resource` error message is probably nullable. So callers must either force it with `!!` or fall back to a default string first. I'll make the observer use a safe call so a null emission is simply ignored, and let `showErrorMsg` accept `String?`.

I could coalesce to `something_wrong_try_again` at each call site, as `FaqActivity` does. But `showErrorMsg` already decides the layout by comparing against one exact network-error text, and any other message takes the other path. Null fits that comparison naturally and keeps the callers simple. I still need to check that nothing else in `showErrorMsg` treats the message as non-null, for example when it sets text. Tests should cover three cases: a null emission leaves the screen untouched, an error with a null message shows the non-network error layout without crashing, and the exact network text still selects the network-error layout.